The PDF-to-images test only gets past page rendering because the test class carries its own PdfRenderer replacement, enabled for that one test. The framework renderer does not work on the Robolectric host: it fails with a NoSuchMethodError inside ParcelFileDescriptor. As a result, any other test that reaches rendering fails, and each new test would need to copy that workaround. Rendering should work in every host test with no per-test setup. Rendered pages should come out as plain white pages instead of untouched bitmaps, so they look like real rendered output.

Right now the test class defines two nested shadows, ShadowPdfRenderer and ShadowPage, and switches them on only for pdfBecomesOneLongImageOrOneImagePerPage through @Config(shadows = ...). The renderer shadow's constructor opens the ParcelFileDescriptor's file descriptor with OpenPDF's PdfReader and stores each page's width and height as ints. It then answers getPageCount from that list and builds pages by calling the real PdfRenderer.Page constructor through ReflectionHelpers. The page shadow takes its size from the renderer shadow through Shadow.extract. Its render method does nothing, so the bitmap keeps whatever it held when it was created.

The underlying problem is that the framework PdfRenderer has no working host implementation. Wiring the workaround to a single test means any other test that reaches PdfRenderer, now or later, breaks with the same NoSuchMethodError. A fix there would need the same annotation and would have to reach into this test class for the shadows. I could leave the shadows where they are and add the @Config line wherever it's needed, but that repeats setup that is easy to forget. Setting it project-wide keeps tests free of rendering boilerplate.

So I'm moving both shadows into their own top-level class in the test package. The page shadow becomes a static nested class inside it, and it keeps reading the outer class's private sizes field the same way. Its comment says it is installed from robolectric.properties. I still need to check that the properties file lists both the renderer shadow and the nested page shadow, because Robolectric probably doesn't pick up a nested shadow by itself. Once that's in place, this test drops its @Config annotation. It also no longer needs the Matrix, Rect, PdfRenderer, ParcelFileDescriptor, Environment and FileInputStream imports, or the Robolectric Config, Implementation, Implements, Shadow and ReflectionHelpers imports. I also want to confirm that Environment isn't used anywhere else in the file before I remove that import.

I'm also changing what render does: it should erase the bitmap to white. An untouched bitmap is probably transparent, not white. Whatever the activity does next, whether it stitches pages into one long image or compresses them, would then work on output that no real page would produce. A white page is closer to what a real PDF page renders to. Page sizes are still cast to int from OpenPDF's float sizes, and closing the renderer or a page still does nothing. Both behave as before.

The existing test should keep checking both modes: one long image and one image per page, for a two-page PDF. It should now pass without any shadow configuration of its own, which shows the global setup is active. Page count, image dimensions and stitching order are probably what matter most. If the test looks at pixels, white backgrounds are now a reasonable thing to check.